In the random-number method class, the private field holding the generator is called `seed`, but it holds a `java.util.Random` generator, not a seed value. Readers may think a fixed seed is stored or that results can be reproduced. The field should have a name that says what it is, and the method's behavior must not change.

The class keeps a `java.util.Random` in a private field named `seed`, built with the no-argument constructor in the package-private constructor. The field is used in three places. With no arguments, the method returns `nextInt(Integer.MAX_VALUE)`. With one numeric argument, it uses `Math.abs(nextInt()) % 100` as a percent-chance draw against n, and a negative n always gives 0. With two arguments, it returns `max - Math.abs(nextInt()) % (max - min + 1)`. The name `seed` is simply wrong for what the field holds. I will rename it to `random` so that the field, its initialisation and each call site read as "the generator". I considered really seeding the generator so the old name would fit, but that would change runtime behavior and is a separate decision. A comment explaining the name would only cover up the mismatch.

The field is private, so the compiler will catch any use I miss inside the class. Other code in the project probably does not reach it, but I should check for reflection use before assuming that. Nothing else in the method changes, including the arithmetic and the bounds. A test should pin the current contract. With no arguments, the result is non-negative and below `Integer.MAX_VALUE`. With one argument, the result is 0 or 1, and a negative n gives 0. With two arguments, min 1 and max 6 should stay within 1..6 over many draws.